The follow list view that sits in the flower-activity page wires up two callbacks: one for the female certification check it starts in `onCreated`, and one for clicks on the certification tip container it finds in `onContentViewSet`. Both are created from class names that are not usable type names in this source, so the view cannot be built as it stands. I want proper listener types here, so the certification tip shows or hides based on the check result, carries the request data, and forwards clicks to the view. The callbacks must not keep a released view alive.

Right now `onCreated` builds the presenter and calls `HomeCertManager.startCertCheck` with `new HomeFollowView$CertStatusListener(this)`. `onContentViewSet` looks up `female_cert_tip_container` and, if it exists, gives it `new HomeFollowView$1(this)` as its click listener. Neither name is a nested class I can refer to from source, so both call sites fail. The view already has static accessors. `access$8300` returns `certTipContainer`, and `access$8200` and `access$7600` are probably the other view accessor and the click handler. That tells me what the listeners are expected to do. They are just missing as real types.

I'll declare two public static nested classes and point the two call sites at them. `CertTipClickListener` keeps a strong reference to its owner. That is fine because the container it is set on is owned by that same view. Its `onClick` goes through the project's `PatchProxy.proxy` hook with its own `changeQuickRedirect` field and id, and returns early if a redirect handles the call. Otherwise it calls `HomeFollowView.access$7600(owner, v)`. `CertStatusListener` implements `HomeCertManager.CertStatusListener` and follows the same hook pattern. The boolean is boxed into the argument array, and the declared parameter classes are `Boolean`, `GetCertStatusReqBean` and `CertStatusBean.CertStatusData`. Both methods also call `ObscureClassHelper.obscure3` with a fixed string. That call's purpose is unclear to me, and I keep it as is without reading anything into the argument.

Why the two listeners differ: the certification result comes back asynchronously from `HomeCertManager`. The page may already be gone by then. A non-static inner class or a lambda would capture `HomeFollowView` strongly and keep it alive until the manager finishes. So the status listener holds a `WeakReference<HomeFollowView>`. It returns quietly if the reference or its target is null. Making both classes static also keeps them out of the implicit outer reference. The click listener doesn't need that protection, but staying consistent costs nothing.

On a successful result, the listener sets the `access$8200` view to visible (0) and stores `requestBean.data` as the tag on the tip container. The click path can probably read that tag later. On failure it sets the `access$8200` view to gone (8) and does not touch the container's tag, so an earlier tag stays on it. There are two edge cases. `requestBean` must be non-null whenever `isOK` is true, or reading `.data` throws. I'll put that contract in a comment and still check what `HomeCertManager` actually passes. Also, `certTipContainer` can be null when the layout lacks that id. `onContentViewSet` guards against that, but the callback calls `setTag` without a check. I need to confirm the layout always has the container before the check returns.

Beyond this file, I need new imports for `ObscureClassHelper`, `ChangeQuickRedirect`, `PatchProxy`, `CertStatusBean` and `WeakReference`. `GetCertStatusReqBean` has to resolve too, and I still need to check where it lives. It's also worth checking whether other views are built with the same kind of unusable listener names and need the same treatment. The hook ids 108910 and 108727 should not clash with ids used elsewhere.

A test should create the view, deliver `handleCertStatus(true, bean, data)`, and assert the target view becomes visible and the container's tag equals `bean.data`. Delivering `false` should hide it. After the view is released and collected, a late callback should do nothing and not crash. Clicking the container should reach the view's handler with the clicked view. With a redirect installed that reports the call as handled, neither path should reach the view.